The base NiuKeActivity has renamed its overridable setup hooks, so the web page activity no longer compiles against it. The web screen still needs the white status bar, the activity_web layout, and its registration that answers the page's request for the user token.

NiukeWebActivity currently overrides statusBarColor, layoutId and initObserver. In initObserver it calls super and registers CallbackRegistry key 1, which hands the user token to the page through webView. The other activities are moving to observeConfig, and they stop overriding getVariableId and getMenuId. That tells me the base class probably now exposes getStatusBarColor, getLayoutId and observeConfig instead, so these three overrides no longer match anything.

One option the sibling classes suggest is dropping the override modifier and leaving the functions as they are. That would compile, but nothing would call them. The screen would lose its layout, its status bar colour and the token callback. So I rename all three to the base hooks and keep the super.observeConfig() call so the base setup still runs. createViewModel and tokenObserver stay unchanged.

observeConfig may run at a different point in the lifecycle than initObserver did, so I still need to check that ordering. The callback reaches webView through a null-safe call, which limits the damage if it fires before the view exists.

A test should confirm three things:
- activity_web is inflated.
- The status bar uses col_white.
- Triggering callback 1 delivers the token to the page.